View-binding classes currently look up child views with a `findChildViewById` helper from the SQLDelight runtime's `QueryKt`, followed by an explicit cast. UI code should not depend on the database library for this. These bindings should use the view-binding library's own lookup instead, with the same behavior and the same missing-view reporting.

In this dialog-title binding, `inflate` builds the layout without a parent. It then finds `alertTitle` and the platform `android.R.id.message`. Each lookup goes through `QueryKt.findChildViewById(id, view)` with a cast to `CustomDialogTitle` or `TextView`. If either lookup returns null, `i` holds the id that failed. Only after both are found is the root cast to `ConstraintLayout`. Pulling a view helper out of `app.cash.sqldelight` ties the UI layer to a database runtime. Its argument order, id first and then view, is also the reverse of the usual convention. The view-binding library already ships `ViewBindings.findChildViewById(view, id)`. It is generic, so the explicit casts are no longer needed.

I swap the import and each call, and keep the lookup order, the null checks, the `i` tracking and the root cast as they are. That way, failures still report the same missing id. The same swap is needed in every other binding that uses `QueryKt`. Afterwards I check that nothing in UI code still imports it. A test should bind each layout and confirm every field resolves. It should also confirm that a layout missing a view still names that id.